Following the site's new-homes link (the /new-homes path) does not reliably land on the new homes screen. The link can be resolved two ways: the deeplink-trans service may answer with the "main-new-homes" type, or, when that service fails, the app falls back to its own routing. Either way, the user should end up on the new homes landing (NewHomesConfig) started from MainActivity. This needs a test that covers both paths, so that users arriving from search results or shared links are not left on the home tab.

In DynamicLinksTest, follow() opens a URL through DynamicLinksActivity, builds MainActivity from the intent that activity starts, and waits for the POST to deeplink-trans. It then returns the next screen MainActivity starts, skipping any HelpTips activities that the first run launches. For new homes, that first screen is not the landing itself. It is a MainActivity intent with a linkType extra: "homesNewHomes" when the server returns "main-new-homes", and "new_developments_main" when the app routes the link itself. A second MainActivity has to handle that extra and start NewHomesConfig. I probably need to check how MainActivity dispatches these two linkTypes, since it is also gaining the agent, commercial and news landings.

To check the second hop, the test needs the same "skip the help tips" logic against the new MainActivity. So I am pulling the loop out of follow() into a next() helper that works on the current main field, and follow() will end by returning next(). The loop itself stays as it is: it idles until nothing is left to run, takes the next started activity, and repeats while that activity's class name ends with "HelpTips". Copying the loop into the test would also work, but it would duplicate it and invite the two copies to drift apart.

The new test covers both paths in order. First it routes deeplink-trans to return "main-new-homes". It asserts the "homesNewHomes" linkType, builds MainActivity from that intent, and expects NewHomesConfig. Then it makes deeplink-trans throw a 500 through StubServer.error, which forces the app's own routing. It asserts "new_developments_main" and again expects NewHomesConfig. One edge case matters: next() can return null if nothing is started, and the test would then fail with a null-pointer error rather than a clear assertion. That is acceptable, but worth remembering when reading a failure.